The shared TLS session cache type has an unclear name. "TlsSessionCache2" gives no hint that it holds the sessions of the server's outgoing client connections. We want the type named for that role, with every caller across the code using the new name, so readers can tell what it caches.

In OAuthClient, both the token request path and callRestEndpoint build a fresh TlsSessionCache2 from the context that the request context's shared TLS session cache exposes. They then read the min and max TLS minor versions from the settings. The request context's own comment says this cache holds the TLS sessions of the server's outgoing connections. The "2" suffix says nothing about that, so the name is the problem, not the behaviour.

I'm choosing a plain rename to TlsClientSessionCache, with the constructor arguments unchanged: here the context from getTlsSessionCache().getContext(), and elsewhere a SecureRandomSource. I'm not adding an alias or wrapper, which would leave two names alive. So every reference has to move together. That covers TlsRecordStream, OcspHttpClient, OAuthTokenClient and its subclasses, GraphApiClient, ExtendedDialog, HttpsCertValidator, FidoConformanceResource, EidOidcClient and the RequestContext getters. Interfaces such as TlsSessionCacheHolder and SignerService probably need a look too. A full compile is the main check, and the existing TLS client tests should pass unchanged.